The upload manager's queue, in-flight list and every helper are typed against a class whose name, with its trailing number, says nothing about what the object is. Anyone reading the prepare, fragment, commit and response-handling paths has to look up that class to learn that it is one upload of one file, with its fragment bookkeeping. The type should carry a descriptive name that says it represents an upload, used consistently across the manager and its response handler. Upload behaviour must stay exactly the same: no change in ordering, budgeting, commits or request contents.

The manager keeps a sendingTasks list and a pendingQueue blocking queue of UploadTask5. It passes that type through addTask, removeTask, commitStream, postStartTask, prepareUpload, computeMd5, dispatch, sendRequest, watchFile, sendFragIfAllowed, sendFrag, commitUpload, startUploadTask and the small string builders buildFlags, crcParam, bizTypeParam and uploadKey. The nested UploadTask5.FragData is what prepare and commit build with partNumber -1, and what sendFrag gets from nextFrag. The inner ResponseHandler holds the task and its FragData as final fields. Nothing in this file is wrong in behaviour. The trouble is only that the type name is opaque. The number suffix hints at several similarly named classes, and it gives no sense of the object's role.

I am renaming the class to UploadRequest and updating every reference here, not adding anything on top. Java has no type alias. A thin subclass or wrapper with the new name would leave two names for one concept. It would also force casts wherever the pending queue or the sending list mixes them. A single rename keeps one type everywhere, including the nested FragData, which moves with its outer class and becomes UploadRequest.FragData.

The spots that need care are the easy-to-miss ones. There is the explicit cast on pendingQueue.poll() in the response path, and there are the four enhanced-for loops over sendingTasks. Three of those loops look for another task with a different file path when the current one has nothing to send. There are also the final parameters captured by anonymous classes in postStartTask, computeMd5 and watchFile, and the ResponseHandler constructor signature. Each of these has to use the new name, or the file will not compile. Since this is purely a type-name change, the loop conditions, the lock usage around sendFragIfAllowed and the countSending logic that skips stream tasks all stay as they are.

The class declaration itself and everything else that refers to UploadTask5 elsewhere in the project must be renamed at the same time. That probably includes whoever constructs tasks and calls addTask, plus any code that reads FragData. I still need to look through the project for those references. I also need to check string-based uses, such as logging tags, reflection or serialized class names, which a compiler-driven rename would miss. If any persisted state stores the class name, the rename would affect it, so that needs checking before I go ahead.

I am deliberately leaving the manager class name, method names and comments alone. The goal is a descriptive type name without widening the change. The existing comments talk about "task" in prose, and parameter names like task and t still read naturally, so I don't need to rename them.

For verification, the project compiling cleanly is the first gate. Beyond that, existing upload tests should pass unchanged, because observable behaviour must be identical. A test should check that buildFlags still produces "flag=hd&ori&mi&w2j" for a non-priority, non-stream task. It should also check that uploadKey still formats as upload id, part number and type name separated by semicolons. Prepare and commit should still dispatch with a FragData whose partNumber is -1. A cancelled task passed to addTask should still end up in neither the sending list nor the pending queue.